The restart test for pending purchase orders only works because it reaches into the cash server itself: it hand-builds the payment notification that vivo's pay server would send, using a fixed local address and the order's stored signature. That ties the test to server internals and never exercises a genuinely successful payment. I want the test to drive a real success through the stubbed vivo SDK, so that the stub reports the payment to the cash server the way vivo would. The test should then only check that the order ends up paid before the app "restarts".

Today `pendingOrdersSurviveARestartAndCheckIapsSettlesThem` makes two purchases, both with `VivoUnionSDK.setNextPayResult(-100)`, so both orders stay unknown. It then takes the first key of `GameServer.orders` as the paid order, opens an `HttpURLConnection` to the cash server's vivo notify endpoint, posts the order number and `order.signature`, and asserts a 200 response and `order.paid`. That is the part I don't like. The test plays the part of vivo's server, knows the port and the form fields, and never covers the path where vivo actually reports success. It also reads the first key before the second purchase, while the map still holds only the first order.

The plan is for the second purchase to use pay result 0 and for the stubbed vivo SDK (a separate file) to send the notification to the cash server on a successful pay. The test then no longer needs the `java.net` and `OutputStream` imports, and it only throws `InterruptedException`. The first order becomes `unknown`, and the paid one is whichever order id differs from it, so the pick does not depend on key order. The notification probably arrives asynchronously, so I poll `GameServer.orders.get(paid).paid` for up to 250 iterations of 20 ms before asserting it.

The test still has to pin down that `ShadowSdkCallback.calls` is empty even though vivo reported success. The game must not be told before the restart, or the later `checkIaps` settlement would prove nothing. I still need to confirm that a 0 result in the stub doesn't fire the game callback directly. The existing wait for two orders and two entries in `verifyList()` stays as it is, as does the restart part that follows.